WorkerPool.awaitAll gives up at the first task that threw, so later tasks may still be running when it returns, and the failure only gets printed. Callers can't tell that anything went wrong. It should wait for every task to finish, then report the failure to the caller.

Today awaitAll calls get on each future in order. On an ExecutionException it prints the stack trace and breaks. Any later futures are left unwaited, and the method returns normally, so the caller sees success. The existing test codifies this: it asserts the slow task is not done afterwards. I want the loop to continue past task failures. I'll remember only the first cause and throw it wrapped in a RuntimeException once the loop is done, which keeps the first failure in array order. I could rethrow immediately instead, but that would bring back the unwaited-tasks problem.

Interruption is different: waiting further makes no sense there. So that path still prints and breaks, and it also restores the interrupt flag. The javadoc needs rewriting to match. The test should assert that awaitAll throws, that the cause message is "task fails", and that slow is done afterwards.